The repay screen (还账 / 支付订单) still calls navigation, title and pay-type helpers through short, unclear names such as `d0.a.a.a.a.a(view).h()` and `topBar.a(...)`. Nobody can read or maintain these calls, and they do not match the public Navigation and QMUI APIs the rest of the client screens are moving to. The screen should behave exactly as it does today but be written against the readable library calls. Back should go up, the title should follow the type, and "go home" should return to the home screen.

In `RepayFragment`, the back button calls `d0.a.a.a.a.a(view).h()` and `navigateHome` calls `d0.a.a.a.a.a(this).a(R.id.homeFragment, false)`. The title is set with `topBar.a(...)` and the tab titles come from `RepayPaymentFragment.getPayTypes()`. From the arguments and how they are used, these calls mean "find the nav controller and navigate up", "pop back to homeFragment, not inclusive" and "set the top bar title". The names just don't say so. The sibling screens (`AddClientFragment`, `BackClickListener`, `ReconciliationFragment`) are getting the same treatment, so this screen should match them.

I'll use `Navigation.findNavController(view).navigateUp()` for back, since the click lambda already has the view. For `navigateHome` I'll use `NavHostFragment.findNavController(this).popBackStack(R.id.homeFragment, false)`, because it is called on the fragment and not from a view. The `false` has to stay so that the home destination itself remains on the stack. The title becomes `topBar.setTitle(...)`, with "还账" for type 0 and "支付订单" otherwise. That keeps the existing branch on `getInt("type", 0)` unchanged. `getPayTypes()` is a Kotlin-side property, so from Kotlin it should be read as `payTypes`.

I'm also making `clientViewModel` non-private. Probably a child payment page or other code reaches it through the parent, and that still needs a look. A test should check four things: back navigates up, `navigateHome` lands on the home fragment with it kept on the stack, the title matches the type argument, and each tab title equals `payTypes[position]`.